The scan-flow test checks the intent extra that MainActivity sends to CommonScanActivity against a hard-coded 512 and the literal key "ScanMode". If the app's scan-mode key or value changes, the test goes stale without anyone noticing. It should check against the same definitions the app itself uses.

In ShellJobsTest, the helper that opens the scanner clicks R.id.ll_scan on MainActivity, captures the next CommonScanActivity intent, and asserts that getIntExtra("ScanMode", 0) equals 512. Both the key and the number are copies of what the production code probably defines in com.welravia.shopping.scancode.utils.Constant. The test restates those values rather than referring to them. A renamed key would read back the default 0 and fail the test confusingly. Worse, if the constant and the test literal both change by hand, they could drift apart.

I'll import Constant and compare against Constant.REQUEST_SCAN_MODE_QRCODE_MODE, read through Constant.REQUEST_SCAN_MODE. I still need to check that those names exist there and that their values match today's 512 and "ScanMode", so the assertion keeps its meaning. Keeping 0 as the default still separates "extra missing" from "extra set". Nothing else in the helper changes: it still opens CommonScanActivity with the captured intent.